For the boolean gtx attributes (ignore, if, unless, inside), ElementNode checks that the value is literally "true" or "false" and then runs that same string through EL evaluation before converting it to a boolean. The evaluation does nothing useful for a value already known to be a plain literal, and it adds overhead and a needless dependency on the context. The attributes should behave exactly as before: the literal value decides the outcome.

Each of the four attribute branches first rejects anything that does not match "true|false" and throws a GtxSyntaxException otherwise. Only a bare literal gets past that check, yet the code still passes it to ELUtils.evaluateEL, with context for ignore, if and unless and with localContext for inside. It then wraps the result in Boolean.valueOf. The evaluation step is dead weight. The input cannot hold an expression, so at best it hands the literal back unchanged. At worst it depends on how evaluateEL treats a plain string, which I would still need to check. The simplest fix is to call Boolean.valueOf directly on the validated value. The other option is to relax the regex so real EL expressions are allowed, but that would change the syntax rules and the error messages, and that is not what I want here.

Behaviour for valid input stays the same. "true" and "false" still give the same results, and anything else still throws the same exceptions before any conversion happens. Because of the regex, Boolean.valueOf never sees mixed case or an empty string. A test should cover each attribute with both literals and show that if/unless skip rendering and ignore/inside take effect as before. It should also confirm that a non-literal value such as an EL expression still raises GtxSyntaxException.